The quantity dialog class is named as if it took one product quantity. It actually asks for a quantity per product dimension, and a separate input dialog takes a single typed number. Rename it so the name states what it does and callers stop confusing the two.

The dialog in app.dialogs currently called ProductQuantityDialog asks for quantities per dimension. It exposes a nested QuantityListener, and the other dialog's Javadoc even has to explain the difference. This file, ProductSelectionCallback, only uses the dialog's name for its import and its implements clause. Its body works with the listener's result and stays as it is. The fix is a plain rename to DimensionQuantityDialog. I am not adding an alias or a deprecated subclass, because every reference is inside the project and a clean rename leaves no stale name behind.

Every user has to change together or the build breaks. That covers the other listeners in this package, including ProductAttributeListener, GroupAttributeListener and ProductDimensionCallback. It also covers DialogLauncher.showProductDialog, DialogCallback, the dismiss and save click listeners, the cast in DimensionQuantityAdapter and the comment in ProductQuantityInputDialog. Behaviour does not change. A compile, plus a check that opening a product dialog still delivers results to this callback, is enough.